DateEntryViewModel cannot be built by the dependency-injection graph. Its collaborators must be passed in by hand, and many helper classes across the app have the same problem. It should be constructible by the DI framework like any other injectable class, so feature wiring stops needing hand-written factory code.

Right now DateEntryViewModel has a plain constructor that takes RegisterTripModel, DateEntryErrorsLocalContentProvider and a SavedStateHandle, among other parameters. Nothing tells the injector how to build it, so whoever creates it has to assemble those dependencies manually. The same gap runs through a batch of analytics classes, mappers, use cases and utilities across the codebase. I'm fixing them together so the graph can reach all of them. The lightest fix is to mark the primary constructor with the standard javax.inject annotation and add the import. The class stays internal and its parameters stay the same.

SavedStateHandle is the parameter that needs care. The DI setup has to be able to supply it for a ViewModel, probably through the ViewModel factory integration, and I still need to check that. Any hand-written factory or module that builds this ViewModel now likely becomes redundant and should be looked at. A test should confirm the ViewModel resolves from the graph, with its state restored through SavedStateHandle.